The GMW screens do not reliably hand their view models to their data-binding layouts. The profile setup screen, its included item layout and the other GMW screens that bind `gmwViewModel` or `gmwTaskViewModel` need to build and receive their view model consistently.

Right now `GMWProfileSetUpActivity.onCreate` injects the component, inflates `activity_gmw_profile_setup` and wires `viewModel` into both the root binding and `includedItemBinding` using Kotlin property-assignment syntax. That syntax only works when Kotlin can treat the generated binding accessors as a synthetic property, which needs a matching getter. My guess is that the generated binding classes no longer expose a getter that matches the setter, so the property form stops resolving. Calling the generated setter directly depends only on the setter existing. That is the generated API, so it avoids hand-written adapters or changes to the layout variable declarations.

The same pattern appears in `GmwNavigationFragment`, `GmwHubProfileSetUpActivity` and its `layoutHealthGmwBinding`, `GmwPcdAutoEnabledActivity`, and the `gmwTaskViewModel` screens. Those all need the same switch, and included bindings are the easiest to miss. The `lifecycleOwner` assignments and the order of calls stay as they are, so LiveData observation is unaffected. The first check is that the module compiles. A screen test should then confirm that the profile setup layout and its included item render values driven by the view model.